Composable button contents for the player controls are built in several places: as inline r0.a_2 wrappers with their own keys, and as separate per-screen singleton holders. The next/play button in UiUtils is one of them. All button content should come from a single shared set of singletons, so that identical icons are defined once and stay consistent.

In UiUtils the next-option button gets its content from a fresh `new r0.a_2(-459278183, ...)` on every composition. It wraps ControlButtonContent.IconButtonI when playing and IconButtonF otherwise. PlayerComposables wraps those same two lambdas under other keys as PAUSE_ICON and PLAY_ICON. So one icon exists under several identities. That is wasteful and could drift. The shared ComposableLambdas holder already provides COMPOSABLE_C for the pause content and COMPOSABLE_D for the play content, and PlayerComposables is moving to them.

I'll select between those two constants on `playing` and pass the result straight into `h3.d_2.d`. I'll leave the surrounding `c.V(playing ? -459278181 : -459278182)` group and `c.r(false)` untouched, so the group keys still change with state. The other call sites move at the same time: FocusVariantLambda, SeasonRowContent, CommentScreenLambda and TrackSelectorSheet. Any leftover singleton holders probably need a look. A test should check that the button shows the pause icon while playing, shows the play icon otherwise, and swaps correctly when playback toggles.